The push-notification setup uses helpers with unclear names (g_2, a_2, NotificationChannelFactory), so it is hard to tell what setupFcm actually does or to check it against the Firebase documentation. It should read plainly: initialize Firebase, create the default notification channel from the app's resources, and subscribe this install to its topic. Logging of failed initialization must still not stop the rest of setup.

Today setupFcm calls g_2.f(context) inside a try/catch that only logs under "SonicFirebaseMsgService". It builds the channel through NotificationChannelFactory.prepare() and create(id, name). It then fetches the messaging instance with FirebaseMessaging.getInstance(g_2.c()) while holding the FirebaseMessaging class lock. Finally it hands messaging.g.m an a_2(17, token) object, which the comment describes only as a token-based continuation. None of this says what happens. Since SplashActivity passes getPackageName() as the token, I read the intent as subscribing to a topic named after the package. I will express each step with the public API instead: FirebaseApp.initializeApp(context), a NotificationChannel built directly with NotificationManager.IMPORTANCE_DEFAULT, the no-argument FirebaseMessaging.getInstance() for the default app, and subscribeToTopic(token).

I am keeping the try/catch, the channel id and name resources, and the synchronized lookup. The lock still serializes with other code that locks the class. Two things still need a look. First, whether the old factory used a different importance, because the importance of an existing channel does not change on reinstall-free upgrades. Second, whether g_2.c() returned anything other than the default app. SplashActivity must call setupFcm rather than a_2.a. A test should check the channel id, name and importance, and that subscribeToTopic receives the package name. It should also check that an exception from initialization is logged and does not stop the later steps.